The game logic class that sets up plates, applies thrust and drag, and resolves collisions uses local names that say the wrong thing. The array of starting x coordinates is called "force", the map of per-plate drag factors is "other_config", a cosine is "cost", a rotated speed vector is "pos", and the "collision found" flag is "was". There is also an unused local and a redundant temporary. Anyone checking the physics against the comments is misled. Please make the names match what the values are and drop the dead locals, with gameplay behaving exactly as it does now.

In z1, the array filled with 5 + rnd.nextDouble() * 15 is the starting x coordinate of each plate. Player 0's plates take it in order and player 1's take it in reverse, as the comment says. Its name is "force", which suggests physics. I'll rename it startX. Nothing else in that setup changes: the y formula with its integer division, the initial speed and the initial fuel stay as they are.

The next method first computes one factor per flying plate. It starts from k, adds 0.5 when another plate lies within 20 degrees of the heading, subtracts 0.5 between 20 and 40 degrees, and clamps k at zero. The factors go into a HashMap named other_config, which hides what it holds, so I'll call it factors. The comment already says every factor is computed before any speed changes, and that ordering stays the same. The local "cost" holds a cosine and reads like a price, so it becomes cosine. Both comparisons against Math.cos(20°) and Math.cos(40°) keep their operators and bounds.

In the speed-update loop, "pos" is the plate's speed rotated by getA() degrees. The drag term F and the new speed are both built from it, so calling it a position is actively misleading. It becomes speed. The local "scale" is set to 1 and never read, so it goes. The drag now reads factors.get(plate). For a flying plate that lookup still returns a value, because the first loop filled the map for every flying plate. The worked example in the comment (speed 4 becoming 4.63) still holds, because the arithmetic is untouched.

In the collision step, "was" marks whether any pair collides within the remaining time, and the loop breaks when none does. "found" says that directly. When two plates hit with normal components within 1 of each other, the code exchanges those components. It currently copies v1 into tmp before updating veloc1. But v1 is a local double that never changes, because only veloc1 is reassigned. So tmp always equals v1, and I can use v1 directly in the veloc2 line. I checked this carefully, since swapping code is exactly where a "redundant" temporary is sometimes needed. Here it isn't, because the swapped values are the scalars v1 and v2, not the vectors.

I'm keeping the method names, including z1, and not restructuring anything. Those names may be referenced from the state-machine wiring elsewhere, and this pass is meant to be behaviour-neutral. Renaming them would need a look at the callers and would mix a semantic change into a cosmetic one. All the renamed identifiers are method locals, so no other file should need edits. A quick search for the old names within the class should confirm nothing else refers to them.

Tests should show that nothing changed. One check is that a head-on collision with normal components differing by at most 1 exchanges those components on both plates and leaves the tangential parts alone. Another is that with the default constants, q = 1, speed 4 and k = 1, the speed after one step is about 4.63. A third is that a plate aimed within 20 degrees at another gets a larger factor than one aimed between 20 and 40 degrees, and that the factor never goes below zero. Starting positions use an unseeded Random, so a setup test can only check that each x lies in the 5 to 20 range and that player 1's list is player 0's in reverse.